In the door lock "more" screen, several private methods have names that say nothing about what they do. A method called as if it registers a finish receiver actually finishes a delete. One called as if it unregisters a receiver finishes a rename. One called as if it sets up the toolbar cancels timeouts and dismisses dialogs. One called as if it sets up a drawer opens the rename dialog. Anyone reading the message handler or the push-event handlers is misled. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now DoorLockMoreActivity routes its outcomes through four private methods whose names have nothing to do with their bodies. In handleUiMessage, case 11 calls registerFinishReceiver. Its doc comment says it is the delete completion: it dismisses deleteDialog, returns result 1002 with an empty bundle, removes the entry from the shared MainActivity list, and closes the screen. Case 13 calls unregisterFinishReceiver. That is the rename completion: it returns 1001 with deviceName, updates the shared list in place, and leaves the screen open. The rename click listener calls initDrawer, which builds the rename AlertDialog from dialog_device_find_it. onDestroy calls initToolbar, which calls setUpdateTimeout(true) and setDeleteTimeout(true) and then dismisses any open dialogs. The comment above that call already says exactly this.

The fix is a pure rename: completeDelete, completeRename, showRenameDialog and cancelTimeoutsAndDismissDialogs. I considered leaving the names and adding more comments. But the comments already exist, and the names at the call sites still mislead. The handleUiMessage switch and the push handlers onDeleteEvent and onRenameEvent read like receiver bookkeeping when they are really completion logic. I am also not merging or restructuring anything. For example, completeRename still checks deleteDialog, which looks odd, but changing that would change behaviour. This change should stay behaviour-neutral.

Every call site has to move together. That means the two cases in handleUiMessage, the rename click listener, onDestroy, and the direct calls in the delete and rename push handlers. In those handlers, setDeleteTimeout(true) and the "删除成功" / "修改成功" messages stay exactly where they are. These methods are private, so nothing outside the class should reference them. Still, I want a quick search for the old names, in case a layout onClick attribute or reflection uses them. The old names are generic enough that a real toolbar or drawer initializer might exist elsewhere and could be confused with these.

Since behaviour is unchanged, the test should pin down the existing outcomes rather than anything new. Message 11 ends with result 1002 and the activity finishing. Message 13 ends with result 1001 carrying deviceName, and the activity stays open. Tapping rename while the network is available shows the rename dialog. Destroying the activity cancels both timeouts, so no failure message such as "删除失败" arrives afterward.